Actions of type WEB_VIEW are not displayed today. The controller's dispatch has no live branch for them, so a campaign built around a web page never shows its page. Web-view actions should be displayed like interstitials, alerts and log events, so these campaigns can reach users.

ActionController picks an action display in a switch over the action type. INTERSTITIAL, LOG_EVENT and the other types each build their own display. The WEB_VIEW case and the WebViewActionDisplay import are commented out, so a WEB_VIEW action never gets a display. I will turn both back on, so the case builds a WebViewActionDisplay from the cast WebViewAction and the controller, the same way the other cases do.

This only compiles now because the display class is becoming usable from here. It is no longer internal, its createWebView helper now exists, and it reads page.value. The billing bridge that reaches into its shownFlow is changing alongside it. Its lifecycle differs from the other displays: evaluateRules builds the WebView first, then attachActivity places it in the activity, and show() does nothing, so the controller's flow probably needs a look for that ordering. A test should check that a WEB_VIEW action resolves to a WebViewActionDisplay and that the other cases still map to the same displays.